The codebase is full of explicit casts that do nothing. Values read from attribute maps typed Map<String, String>, such as cluster, node group and node attributes, get cast to String. Results of typed helpers and already-typed specs get cast as well. The casts add clutter, suggest the maps hold untyped values, and trigger redundant-cast warnings that hide real ones. The code should read the attributes directly, with no behaviour change. The endpoint builders in the configuration step, the cluster config and plan managers, and the blue/green panel listeners are the main places affected.

In OsvmwConfigurationStep, the Keystone endpoint builder takes the controller node group's attributes and fills in username, clearPassword and extra_1. The VCENTER endpoint builder fills in username and clearPassword from the same attributes. Each of these credential reads from getAttributes().get(...) is wrapped in a (String) cast. Elsewhere, getAttributes() is assigned to Map<String, String> locals, for example ctlAttributes and nodeAttributes in ClusterConfigManager and greenAttributes in ClusterUpdateAfterSwitchToGpStep. So these maps are probably typed with String values, and the casts are leftovers that the compiler flags as redundant. The same pattern shows up in the panel listeners, ClusterPlanManager and the Jarvis tasks, so I want to clean it up consistently instead of just in this class.

I'm removing the casts rather than adding helper accessors or changing the map types. The types are already correct, so the smallest edit is to drop the noise. Runtime behaviour stays the same, because a cast from String to String is never checked at runtime. Null values pass through either way. A missing "vcenter_user" still gives a null username, and in the Jarvis tasks a missing "hostname" still throws a NullPointerException on equals, just as it did before. I'm not changing that here. The casts on CommonUtil.getObjectByJsonString and on clusterSpec for findMgmtNetworkPortGroup only compile without the cast if the helper is generic and clusterSpec is declared as ClusterCreate. That probably holds, but I still need to check it for each call site before I drop them.

This is compile-level cleanup, so the main check is a clean build with no new unchecked warnings. The existing tests for endpoint construction and the panel switch listeners should pass unchanged. If there's a test for the Keystone endpoint, it should confirm that admin_user, admin_password and admin_tenant_name from the controller group end up in username, clearPassword and extra_1. A similar check should cover the vCenter credentials.